The load comparator uses unclear names: `loadtable`, `obj1` and `load1` make it hard to tell which load is being compared with which. The names should describe their roles, as part of a wider readability cleanup of the table helpers. Sorting behaviour must stay exactly the same.

Right now `LoadComparator` copies its `loadtable` argument into the `table` field. `compare` casts both arguments to `Load` and subtracts their `SCHEDULED_STATE` values. When the states are equal, it orders by `getLoadNum()` reversed, so higher load numbers come first. The pairs `obj`/`obj1` and `load`/`load1` hide which side is which, and that matters when reading the tie-break direction. I'll rename the second side to `otherObj`/`other` to match the existing `otherState`. I'll also give the constructor parameter the field's name, assigning through `this.table` so the shadowed field is still set.

This is a rename only. I won't touch the comparison logic, the state subtraction, or the `* -1` tie-break. In `LoadTable.sortLoads` the local `loadcomparator` becomes `comparator`, which is cosmetic. A test should confirm that sorting still puts lower states first and, within equal states, larger load numbers first.